FileCache leaks file handles when reading or writing its cache-info config file. If an exception occurs partway through, the file stream opened on the config file is never closed. On a success path of readCacheInfo the stream may not be closed either. Repeated failures can exhaust file descriptors or leave the file locked. Streams should always be released.

Right now readCacheInfo opens a FileInputStream on configFile as a local inside the try block and wraps it in a Kryo-style Input. Any exception, such as a corrupt size or a bad entry, is caught and only logged, so the stream is never closed. writeCacheInfo has the same shape. It does call output.close() at the end of the try, which probably closes the underlying stream on the happy path, but an exception before that point leaves fos open. I could move the close into each catch block, but that duplicates code and still misses paths. Try-with-resources would be tidy, but it depends on the language level the project builds with, and I'd rather not assume.

So I'll declare fis and fos as null before each try, assign them inside it, and close them in a finally block with a null check. The null check covers the case where the constructor itself throws, for example when the file is missing. Closing the FileOutputStream again after output.close() should be harmless, because closing an already-closed stream does nothing. I'll swallow the IOException from close so it can't hide the logged error. The file must import IOException, so I need to check that it already does. A test should make the Input throw mid-read and confirm the stream gets closed.